The search offers screen is out of step with the rest of the offers screens. The shared offer, work-schedule and load-state footer code now lives under one set of names. The novelty, promotion and rubric offer screens already use it. The search screen still uses the older offer item, schedule status and footer types, and the older keyboard helper, so it no longer fits the shared modules. The search screen should use the same shared pieces as its siblings. Then its "shop is closed" warning, its paging footer and its keyboard handling behave the same way as on the other offer screens.

Today `SearchOffersFragment` wires three callbacks on `OffersAdapter`: `onOfferClick`, `onShopClick` and `onRankClick`, each typed on `OfferItem`. The shop click fetches the shop through the view model. It looks at `scheduleStatus`, and if that is `ScheduleStatus.OutsideHours` and `warnScheduleDataStore.shouldWarn(shop.shopId)` allows it, it builds a dialog whose message comes from `status.format(requireContext())`. The paging list is wrapped with `withLoadStateFooter(FooterAdapter())`. On query submit it calls `searchView.hideKeyboard()` as an extension.

The sibling screens have moved to a common vocabulary. Novelty, promotion and the rubric add handler now use `offer.Offer` and `schedule.WorkScheduleStatus.Closed` with `formatMessage(context)`, plus `loadstate.LoadStateFooterAdapter` and the `toolbar` package. The search screen still points at the old names, so it is the odd one out and probably no longer builds against the shared modules.

I will follow the same pattern as the siblings and not add aliases or small wrappers. Wrappers would keep two names alive for one concept, and the whole point is to end up with one. So the callback lambdas take `Offer` and the closed-shop check becomes `WorkScheduleStatus.Closed` with `formatMessage`. The footer becomes `LoadStateFooterAdapter()`. The keyboard helper is imported as `ViewExtKt.hideKeyboard` and called as `hideKeyboard(searchView)`. I also bring in `toolbar.toolbarContent`, since the siblings build their toolbar content with that builder. I still need to look at whether `buildToolbarContent` here should switch to it.

The status mapping needs the most care. The old branch fired on `OutsideHours`, and I am assuming `Closed` covers the same situation. I should confirm that against the shared status type before relying on it, so the warning does not start or stop appearing for some shops. The ordering around `shouldWarn` stays as it is. The comment there says the flag is reset before the dialog is built, so one shop does not re-trigger it. The rank callback keeps calling `decOfferPreOrderCounter(item.id, item.weightUnit)` and keeps its `item.count == 1` branch. That only holds if `Offer` exposes `id`, `weightUnit` and `count` with the same meaning as `OfferItem`. That needs checking, especially how the count works with weight-based units.

Beyond this file, `OffersAdapter` must declare its click callbacks on `Offer`, or the lambda types will not match. The view model's `fetchShop()` result has to expose `scheduleStatus` as the new status type. The remaining offer screens that still use old names need the same treatment so nothing refers to the removed types. The paging-state observer stays bound to the fragment, not to `viewLifecycleOwner`, and I am not changing that here.

A test should pin down a few things. A shop whose status is `Closed` shows the warning once and, while `shouldWarn` returns false, does not show it again. Other statuses show no dialog. The message text comes from `formatMessage`. Decrementing an offer with a count of 1 takes it back to zero. The list shows the load-state footer while pages load. Submitting a query sets `searchQuery` and hides the keyboard.